In the table cell renderer that wraps text over a limited number of rows, the last allowed row sometimes cuts the text and adds "..." even when the remaining text would fit on that row. Space for the ellipsis is reserved on the last row whenever the current character is not the final one. The text should be truncated only when it truly overflows, so cells do not lose content for no reason.

Today the wrapping loop computes moreW, the width kept back for "...", on the last allowed row (row == rows - 1) for every character except the final one. The fit check then compares lineW + strW against width - moreW. So on the last row the usable width is reduced by the ellipsis width even when the whole remaining text would fit in the full width. Text that just fits gets cut a few characters early and gains a "..." it does not need. The reserve should apply only when the rest of the text, starting from cutIndex, does not fit in the space left on the row.

I plan to measure the remaining text the way the loop measures runs, because highlighted and plain characters use different metrics (lightFm and normalFm). A helper will walk from the start index, split the text where the lights flag changes, and add up the width of each run with the right FontMetrics. I could measure the whole tail with one metric, but mixed bold and plain text would then be mismeasured near the boundary. The condition becomes: last row, not the final character, and lineW plus the remaining width is greater than width. Only then is the ellipsis width reserved. A test should pin down that text which exactly fits the last row is drawn without an ellipsis, that text one character too long still ends in "..." with the ellipsis inside the width, and that mixed highlighted and plain text is measured correctly. The helper runs on every loop iteration on the last row before the final character, which is quadratic in text length, but that is fine for cell-sized strings.